The Robolectric harness that runs our apps as a device would falls short in several ways. An activity started for a result never reports back: the caller's onActivityResult is never called, so flows such as pickers and logins stall. Work posted with a delay never runs, because the clock never moves while the harness waits. The stop condition is checked only after the whole queue drains, so it can miss the moment it holds. Started activities also never gain window focus. The harness should behave closer to a real device, so that these flows can be driven and checked in tests.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the controller. `runUntil` loops until a deadline. On each pass it idles the main looper fully, drains `shadowOf(app).nextStartedActivity`, and starts anything that resolves to one of our components. It then tears down finishing activities with pause, stop and destroy, checks `done`, and sleeps 10 ms. Nothing records who started an activity or with what request code. So when an activity finishes with `setResult`, its result is simply dropped.

The clock is the second gap. `idle()` runs only tasks that are due now. Between passes I sleep on wall time, but `SystemClock` under Robolectric does not move. Anything posted with `postDelayed`, such as splash screens, retries and debounce logic, sits in the queue forever. To fix this I advance `ShadowSystemClock` by the same 10 ms I sleep, so time passes at roughly the rate a device's would. I also run the looper one task at a time with `runOneTask` while it is not idle, and check after every task. A single batch `idle()` could run past the state a test wants to catch, or past an activity launch that should be handled before the next task depends on it.

For results, each launch needs to carry its controller, the calling activity and the request code. I replace the bare controller list with a small record of those three. `start` takes the caller and request code as optional parameters, so `launch()` and existing callers keep working. To learn the request code I have to read `nextStartedActivityForResult` from an activity's shadow rather than the application's. As far as I understand, every shadow reads from one shared list of started intents. Popping from the activity side therefore leaves the application's queue holding the same intent, so I pop that one as well to keep the two in step. If no activity exists yet, I fall back to the application's queue. The caller I record is the last open activity, which is a probably-good guess for who asked. When a finishing activity is destroyed and its launch had a request code of zero or more, I call `callOnActivityResult` on the caller with the finished activity's result code and intent. I skip this if the caller has itself been destroyed.

Starting and ending activities now happens both after each task and once the queue is idle, so it moves into a shared helper. I also call `windowFocusChanged(true)` after setup. Some code only acts once its window has focus, and on a device a resumed, front activity has it.

Edge cases. An intent without a component, or one that does not resolve, is only logged, as before. A request code of -1 means a plain start and delivers nothing. The teardown loop iterates over a copy, because delivering a result can cause new launches. I add a `top<T>()` helper to get the newest open activity of a given type, since tests want to inspect a particular screen without counting positions.

The program that runs an app for a given number of seconds should not die when the app throws. I want it to print that the app stopped, plus the first stack frame in our own code, and then still report what is on screen. It should also optionally route `ShadowLog` to stdout. A test should pin down three things. An activity that starts another for a result, which then sets a result and finishes, receives that result once. A `postDelayed` callback fires within `runUntil`'s time limit. And `done` stops the loop as soon as it holds, without waiting for the queue to drain.